EventMapper still has a URL-matching path for every index other than 0, and that path ties it to SocialUrlPatterns even though nothing appears to use it. Remove that dependency, and make an unexpected index fail with a clear error instead of quietly doing URL work.

Today index 0 logs a SignerAndPatternSupplier(2) through AppLogger and returns Unit, ignoring its value. Every other index casts the value to String and returns SocialUrlPatterns.match of it. A null or non-String value there fails with a bare cast error that names neither the mapper nor the index. As far as I can tell, nothing constructs EventMapper with a non-zero index, so this branch only keeps an import and a dependency alive. I still need a search across the project to confirm no caller creates that kind.

I could move the check into construction, but keeping the class shape and throwing IllegalArgumentException from the else branch is the smaller change. Its message, "EventMapper kind $index", names the bad index. Then I drop the SocialUrlPatterns import and shorten the class doc. Tests should check that index 0 returns Unit for any value, null included, and that any other index throws IllegalArgumentException carrying that index.